The repository class is still called MediaRepository. That name no longer fits: it also serves sports teams and matches, the guide cache and logout. The class should be ContentRepository, and every task that holds or calls it, SportsTeamsTask included, should refer to it by that name so the project compiles and reads consistently.

SportsTeamsTask keeps a public final MediaRepository field and takes one in its constructor. In call() it reads repository.client to fetch the teams array. It parses each entry through the static MediaRepository.parseTeam and skips nulls. Once the class is renamed to ContentRepository, all three references break.

The fix is purely a rename here. The field keeps the name repository, so callers that read task.repository are unaffected. The constructor signature keeps its order: repository, then refresh. The fetch URL, the timeout, the null-array guard and the swallow-errors behaviour described in the class comment all stay as they are.

The same rename has to land everywhere else too. That includes SportsMatchesTask, UrlResolveTask, AsyncFetcher, ContentTask and ItemComparator. SportsMatchesTask, AsyncFetcher and ContentTask also move from ApiException to LoadException, and ContentTask from LocalStore to AppPrefs.

A compile of the whole project is the real check. A test should confirm that SportsTeamsTask still returns the parsed teams, and that it still falls back to the built-in list on errors.